Many `findViewById` calls still carry explicit casts such as `(TextView)` or `(RecyclerView)`. They are redundant now that the method returns the inferred type, and the IDE flags them. They clutter fragments, adapters and custom views. The calls should read cleanly across the codebase with no change in behavior.

In this fragment, `initViews` casts the result of `findViewById` to `CustomDateSelector` and to `RecyclerView`. The dropdown adapter's `getDropDownView` casts the `android.R.id.text1` lookup to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so each cast only restates the declared type of the field or local. Removing the casts keeps the same types and the same calls. The `setSpinnerMode`/`getSpinnerView` sequence and the dropdown styling stay untouched. `progress` already goes uncast. That is consistent because it is used only as a plain View.

I am doing this as a sweep, not only in this file. The same pattern appears in the snapshot fragment, the graph fragment, several adapters and view holders, and `SettingsItemEditableView`. The `com.quaranix.csce.R` lookup in the equipment detail fragment loses its cast the same way. This assumes every declared target type matches its view, which the casts already required. There is no runtime change to pin down with a new test. Compilation and the existing UI behavior are the check.